Assigning roles to a user accepts role ids the system does not know. Such an id should be refused with a clear message. A role that disappears later should not break reading or updating a user who still links to it.

Right now findUserRoles in UserAppService takes the distinct role ids and maps each one through userRoleProvider::getById. Whatever comes back goes straight into the list. If the provider does not know an id, it probably returns null, so a null role reaches the user with no complaint. The repository side has the same gap: poToModel maps each linked role id through the provider and passes any null along to the assembler. A role row deleted from r_role probably leaves behind a user whose role list has a hole in it.

On input I want a hard refusal, so each lookup gets Assert.APPLICATION_VALIDATION.notNull with the message "没有找到对应的角色". On read I want to be lenient, because stored links can go stale through no fault of the caller. So in UserRepositoryImpl I filter out nulls rather than failing, which means adding the Objects import. A null roleIds still maps to null. The test should check two things. First, assigning one known id and one unknown id returns that message. Second, after deleting the role row, the user's detail shows zero roles and an update still succeeds.